Saving a product material image from the commodity details screen is unreliable. On Android 13 and newer, tapping save never stores anything, because the storage permission it waits for is never granted there. On older devices the image can be written more than once per tap. When a user denies the save permission, they get no prompt to enable it. Separately, products with no brand show a stray "null" before the product name in the styled title. Saving should store the image once per tap on every Android version, and a missing brand should show nothing.

In the save method, the code walks mPermissionList and, for each entry, either calls requestPermissions with code 101 and returns, or clears Glide's memory cache and starts a bitmap load that ends in BitmapUtil.saveImageToGallery and a toast. Because the load sits in the else branch inside the loop, one tap with several granted permissions starts one load per permission. That probably saves the same image several times and shows the toast repeatedly. The loop also sits inside an enclosing block, probably a runtime-permission version check. If that block is skipped, nothing is saved at all.

The worse problem is Android 13 (TIRAMISU). Legacy storage permissions are no longer granted there, so checkSelfPermission keeps failing. Every tap sends a request with code 101 and returns without saving. onRequestPermissionsResult only forwards 10001 to PermHelper, so a denied 101 request ends silently with no dialog pointing the user to settings.

My plan is to make the permission loop a gate only. It skips the check when SDK_INT is at or above TIRAMISU and keeps the request-and-return path below that. After the loop and the enclosing block, the Glide load-and-save runs exactly once. That fixes the duplicate saves, the Android 13 dead end, and the case where the enclosing condition is false. I considered swapping in the newer media permissions on Android 13. I decided against it because writing a bitmap to the gallery through the media store probably needs no permission there, and BitmapUtil is what decides how the write happens. Whether its write path works on Android 13 without legacy permission still needs a look. In onRequestPermissionsResult, I will accept 101 alongside 10001 so PermHelper's denial handling also covers the save flow. I still need to check that the listener set up there makes sense for a storage denial and not only for whatever 10001 was for. I will keep the existing early return when permission is missing. That means a save on older devices still needs a second tap after granting, which the existing comment already says.

The title fix is small. The builder joins "\t", the brand name, "\t\t" and the goods name. A null brand name becomes the text "null", and the span logic below it only adds the rounded brand background when the name is non-empty. I will substitute an empty string when TextUtils.isEmpty says the brand name is empty, so the text matches the span condition. The leading tabs stay as they are.

For testing, I want to pin down several things. On an Android 13+ device, one tap saves the image once and shows one toast, without any permission request. On an older device with permission denied, the request with code 101 fires, and denying it opens the PermHelper dialog. With permission granted there, one tap produces exactly one gallery entry. A product whose brand name is null or empty should show only the goods name, with no "null" text and no brand background.